When a contributor switches to a column tab other than the first, the edit screen still applies the first column's rules. Whether a file attachment is required and the word-count limit are taken from the first column, both when the menu buttons are built and when one is tapped. The rules should follow whichever column tab is selected. Separately, when submitting without the phone-number dialog, the screen should also treat the submission as in progress, as it does elsewhere.

The tab listener already reacts to a selection. When `tagList` has more entries than `position`, it updates `sortId`, calls `getSortCut`, and sets the hint on `mContentEt` from the chosen tag. The index itself is not kept. So the code that builds the menu buttons, and the click handler that highlights a button in `mapBt`, both read `isFile` and `wordNum` from `tagList.get(0)`. That hard-coded zero is the bug: validation uses the first column's file flag and word limit no matter which tab is active.

I'll keep the selected tab index in a field, `selectedTagPosition`, defaulting to 0. I set it inside the same guarded branch that already checks `tagList.size() > position`, so a tab past the loaded columns never records an out-of-range index. All four `tagList.get(0)` reads then become reads at that index. Re-deriving the index from `tabLayout` at each use would work too. But the listener branch is the only place the bounds check already happens, so storing it there keeps one source of truth. One edge case still needs a look: if `tagList` is reloaded with fewer entries while a later tab is selected, the stored index could go stale. Resetting it on reload, or clamping it, may be needed. Note that `sortId` still comes from `menuList`, which I leave alone.

In the submit path where `isNeedPhoneNum` is "1", I also set `isUploading` to true after `upLoadData()`, so that this path marks the upload as in progress. I should check how the dialog path and the upload callbacks set and clear this flag. A test should select the second tab, then build the menu and tap a menu button, and check that `isFile` and `wordNum` match the second tag rather than the first.